Intent extras and bundle keys are passed as raw string literals in several places. The tab extra read in MainActivity's onNewIntent, the web view page's URL and title, and the fragment class and extras passed to WebViewActivity are all affected. A typo on either side breaks navigation without any error. Each key should be defined once and shared by the code that sends it and the code that reads it.

Right now onNewIntent in MainActivity reads the target tab with intent.getIntExtra("to_which_tab", 0). It then compares the result with NoDataType.HOME to select the tab on HomeTabLayout. Whatever code sends that intent has to spell the key exactly the same way. If the spelling drifts, the lookup quietly returns 0 and the wrong tab is chosen. SplashActivity and WebViewActivity have the same weakness with "URL", "Title", "param_fragment_class" and "param_fragment_extras".

I want a named constant for each key, owned by the class that consumes it. The WebViewFragment keys belong in WebViewFragment, the fragment-container keys in WebViewActivity, and the tab key in an app-level FragmentTags holder. Putting constants where they are consumed is better than one big global keys file because each key stays near the code that reads it. The constant values must equal the current literals exactly, so that any sender I miss keeps working.

I still need to find every sender of the tab extra and switch it to the constant too. A test should start MainActivity with the extra and check that the expected tab gets selected.